Saving the game corrupts a player stat. After save and reload, the second byte of `playerStats[31]` in the save data comes back holding an item count, so that stat is wrong. The save should store and restore both the stat and the inventory counts without one overwriting the other.

The save routine writes `playerStats[31] / 100` to `data[50]` and `playerStats[31] % 100` to `data[51]`. It then copies `itemCounts` into `data[51 + i]` for i from 0 to 31, so slot 0 lands on `data[51]` and overwrites the low part of stat 31. On load, `itemCounts[0]` is read back from that same byte. Starting both loops at 1 stops the overlap and keeps every other item at the offset it already uses, so existing saves still line up. I rejected shifting the whole block up by one because it would change the file layout and push item 31 into `data[83]`, which another field probably uses.

The cost is that `itemCounts[0]` is no longer saved or restored. I still need to confirm that index 0 is an unused "no item" slot. I also need to check that the load path reads stat 31 from `data[50]` and `data[51]`. A test should save with a `playerStats[31]` whose value mod 100 is non-zero, along with non-zero item counts, reload, and check that both come back intact.